The form builders on CreateExerciseApi are spread over several old entry points, so each caller reaches for a different one. In SolutionActivity, starting a new round from a type 3 or type 4 sheet should use the same consolidated form API that the paper and template flows use.

Right now SolutionActivity builds the next-round form from the sheet type. Type 3 goes through CreateExerciseApi.LimitForm.create and type 4 through CreateExerciseApi.WrongForm.create, each given keypointId and sheet.getRequestNum(). Any other type is logged and the method returns. Other callers are moving off FormFactory onto ExerciseFormApi, so leaving the nested LimitForm and WrongForm classes here keeps the split going. I send the keypoint limit form to KeypointFormApi.createKeypointLimitForm and the wrong form to ExerciseFormApi.createWrongForm. The other choice is to put every builder under ExerciseFormApi, but the limit form is keypoint-specific, so a separate keypoint API probably fits better.

The branch structure and the error log for other sheet types do not change. Only the factory calls change. The new methods need to exist with matching signatures. It is probably worth checking whether anything else still uses LimitForm or WrongForm before removing them. A test should confirm that types 3 and 4 produce forms with the same keypoint and request count as before, and that any other type still produces no form.